The map screen no longer compiles against the newer Google Maps SDK. Its marker-drag listener overrides callbacks with nullable Marker parameters, and the SDK now declares those parameters non-null. The drag handling for picking a location should build again and behave as before.

The map screen attaches an anonymous OnMarkerDragListener to mMap. It overrides onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, each taking `Marker?`. Only onMarkerDragEnd does real work: it removes currenMarker if one exists, and by its comment it replaces the dragged marker and geocodes the new position again to refresh the title and the picked fields. Newer Maps SDK versions probably annotate these callback parameters as non-null. Kotlin then no longer treats the nullable overrides as matching the interface, so the class fails to compile.

The fix is to declare each parameter as plain `Marker`. The SDK's nullability annotations now promise a non-null value, so suppressing the mismatch or adding null checks would gain nothing. The bodies do not change, and currenMarker keeps its own null handling. I still need to check whether the body of onMarkerDragEnd uses `p0?.` anywhere, because those safe calls would now only draw warnings. Other listeners in the project that were moved to the same SDK probably need the same edit. A test should check that dragging a marker still replaces the marker and refreshes the geocoded fields.